Three problems in the navigation helper need fixing. First, the full-screen image viewer ignores the caller's option for whether images may be saved. Second, the confirm button in one help dialog opens the device token as if it were a web address instead of the help page. Third, after a successful check-in the app can crash when the star is not found by id, even though the user follows that star. All three should behave correctly.

In the method that builds a FullShowModel and launches ImagePagerActivity, the caller passes a showOption, but nothing forwards it to the model. The model always uses its default save setting, so I need to call setCanSave(showOption) before starting the viewer. In the dialog's onClick, the code reads UserPrefs.getDeviceToken() and passes it to CommonUtils.openUrl. That is plainly the wrong value, probably a copy-paste slip. This class seems to already have an openHelpPage(context) helper, so I'll call that instead of building a URL here. That way the help address is defined in one place.

The crash is in the punch success callback. It calls UserPrefs.findStarById(starId) twice and uses the result without a null check. When the lookup misses, setWeekRank throws and the punch dialog never appears. I'll fetch the star once into a local and do both updates only when it is not null. I'll also add a small lookup that falls back to scanning UserPrefs.getFollowedStars() by getStarId(). The fallback matters because, if the star is in the followed list but not in findStarById's source, skipping the update would leave the week rank and attended state stale. If neither lookup finds the star, the updates are skipped, and the badge post and success callback still run as they do now. Tests should check three things. The viewer's canSave matches showOption. The dialog opens the help page. A punch for a star missing from findStarById but present in the followed list updates that star, and a star missing from both lookups does not throw.